Adding or removing an editor listener while the event dispatcher is delivering a message, whether from inside a callback or from another thread, currently throws ConcurrentModificationException. Listener changes made during dispatch should be safe and take effect from the next message.

Right now EventDispatcher keeps its listeners in a plain ArrayList, and handleMessage iterates it. The doc comment on removeListener already admits that a callback adding or removing a listener mid-dispatch throws ConcurrentModificationException. A second thread calling addListener while the editor thread is inside a callback races on an unsynchronized list as well. I could wrap every access in synchronized blocks, or copy the list inside handleMessage. But listeners change rarely and dispatch happens for every message. So I'll switch the field to CopyOnWriteArrayList. Its iterator walks a snapshot, so a listener added during dispatch is not seen until the next message, and a removed one still gets the current message. I'll rewrite the comment to say exactly that.

A test should run an EditorThread and block the first listener inside onClear. While it is blocked, the test adds a second listener from the test thread, then releases the first and sends another message. The expected order is first onClear, first onDone, then second onDone. That pins down that the second listener misses the in-flight message and hears the next one. The proxy listener has to answer equals itself, because remove relies on it.